When a job changes file systems and is later restored, nothing records what it changed, so those changes cannot be undone. Each job should keep its own record of its file-system changes, grouped by the step that made them and kept in order, so that a restore can reverse them.

CommonJob already holds per-job state in several concurrent maps: dbValues, jobContext and the CONTEXT-keyed cache. None of them records file-system changes in a form a restore can replay. I could put such a list in jobContext under a string key, but it would be untyped and every caller would need a cast. Order also matters, because undo steps must follow the order of the changes. So I want a dedicated holder, UndoContainer, that groups Undoable entries by step key in a LinkedHashMap. It is serializable, its methods are synchronized because job state is shared across threads, and it hands out copies so a reader never sees the lists change underneath it.

On the job, I make it a final field created once and expose it through getUndoContainer, with no setter, so steps always add to the same instance. The code that adds entries and the restore path that reads them probably still needs a look. A test should check that entries under one step keep their insertion order, that step keys keep first-seen order, and that changing the returned copy leaves the container untouched.